In NotEqual, the float-tolerance branches negate their result by writing `Equal.checkDoubleEqual(...) == false`. Comparing a boolean to a literal is awkward to read and gets flagged in review and by static analysis. These spots should use the plain logical negation idiom. The operator's results must stay exactly the same, because it is used in expression evaluation.

In NotEqual's type dispatch, three branches handle mixed number types by calling the tolerance check `Equal.checkDoubleEqual(data1, data2, deviation)`. These are the integer or currency against float case under case 1, the case 2/3/14 path under the next outer case, and case 2 against float. Each one then compares the boolean to `false` and picks BoolData.TRUE or BoolData.FALSE with a ternary. I'll rewrite each as `!Equal.checkDoubleEqual(...)` and leave the ternary and the return values as they are. For a primitive boolean, `x == false` and `!x` are equivalent, so behaviour cannot change.

I'm not pulling the expression into a helper, because the three sites sit in different switch arms and the one-line form is already clear. Other files are getting similar readability work at the same time: redundant temporaries are being inlined and variables renamed. This is the same kind of edit. A test should check that values inside the deviation give FALSE, values outside it give TRUE, and the result does not depend on operand order for the mixed-type pairs.